The NativeTemplateT9 view binding, like its sibling template bindings, depends on helper classes from an `unnamed` package with unclear one-letter names. Readers can't tell what the lookup and click calls do. It should use ButterKnife's own lookup and click helpers.

Today the T9 binding finds the left view through z.a, casts it to ImageView through z.b, and attaches a listener subclassing y whose a(View) forwards to target.onClick. The names say nothing. Judging by their arguments (source, id, a description string, and a class), they are probably a required-view lookup, a checked cast and a click listener base. These match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its doClick callback. The file already imports butterknife.Unbinder, so switching to the library's helpers is the natural move. Writing local wrappers would just keep the confusion.

I keep the description strings, the R.id.left id and the leftView field as they are, so lookup errors and later unbinding behave the same. The T3, T5 and T8 bindings need the same swap. A test should check three things: a missing left view fails with the 'left' description, a tap on left reaches target.onClick with that view, and a quick double tap is debounced.